On the order control screen, the date-range picker can be closed in two ways without confirming: tapping the date bar again while it is open, or tapping the mask around it. Both close the picker without reloading, but any start or end date the user picked in the meantime stays in effect. Later actions then use dates that were never confirmed. Cancelling the picker should leave the start and end dates exactly as they were when the picker opened, so that only a confirmed selection changes them.

At present, `initDatePicker` sets `dateType = 1` and builds the picker, and selections made inside it write to the activity's `startDate` and `endDate` fields as the user goes. There are two ways to cancel. One is the `ll_date` branch in `onClick`, which dismisses `pvTime` when it is already showing. The other is the `pop_mask` click listener. Both only call `pvTime.dismiss()`. That stops the reload, but the fields keep whatever was picked. The cause is that nothing records the committed values, so cancelling has nothing to roll back to.

My plan is to snapshot the dates when the picker opens, in two fields `oldStartDate` and `oldEndDate` assigned at the top of `initDatePicker`, and to copy them back in both cancel paths before dismissing. An alternative is to buffer the in-progress selection in separate variables and commit only on confirm. That would mean reworking every place inside the picker layout that writes to `startDate` and `endDate`, and probably the code that reads them to update the display. The snapshot touches far less. Each cancel path needs the restore, and it must come before `dismiss()`, in case a dismiss listener reads the fields. The confirm path stays as it is. Outside-cancel is off, so the mask and the bar cover the tap-away cases. I still need to check whether the system back key or a dismiss listener also closes the picker and would need the same restore.

A test should pick a new start and end date, cancel through the mask, and assert that both fields equal their earlier values. It should do the same for the second tap on the date bar. It should also check that confirming keeps the new dates and that opening the picker again takes a fresh snapshot.